BoundCardView subclasses only get an untyped ViewDataBinding back from `binding`, so every subclass has to cast to reach its own views. The wanted outcome is that each subclass can declare which binding class its layout produces and get that type back, with the compiler checking it.

Right now BoundCardView inflates its layout lazily with DataBindingUtil.inflate<ViewDataBinding>, attaching to itself, and exposes `binding` as a plain ViewDataBinding. A subclass like LauncherSearchBar therefore casts the binding to a concrete Impl class to get at a view, and that cast is only checked at runtime. Making the class generic over T : ViewDataBinding lets the lazy inflate and the `binding` getter return T. Subclasses then name their binding type in the supertype. I prefer this to an abstract typed property in each subclass, which would repeat the lazy inflation logic.

Every subclass now has to supply a type argument. LauncherSearchBar can pass ViewDataBinding for now and keep its cast until its layout's binding type is settled. Its getter currently reads `icon` off ShortcutItemBindingImpl, and that still needs a look. Other subclasses elsewhere probably need updating as well. Inflate performs an unchecked cast to T, so a mismatch between layoutId and T still fails only at runtime. A test should inflate a subclass and confirm that `binding` returns the expected class, and that the inflated views are children of the card.